After the base URL re-check gives up, the retry counter stays at its limit. Any later ID check that finds the base URL not ready then gets no retries at all and stalls quietly. Each new check should get its full 10 retries.

In IdCheckManager, checkUdid calls repeateGetBaseUrl when HostRemoteImpl reports the base URL is not ready. That method bumps repeateGetBaseUrlCount and posts MSG_REPEATE_GET_BASE_URL 2 seconds later, as long as the count is below GET_BASEURL_COUNT_LIMIT. The comment says the count resets once the baseUrl is ready. On the give-up path nothing resets it, so the counter sits at the limit. Every later call falls through without scheduling anything and without calling the listener, so the manager is effectively dead until the URL happens to become ready.

The smallest fix is to reset the counter to 0 in the branch that gives up. I'd rather do that than reset at the start of checkUdid, because the handler probably re-enters checkUdid on each retry, and resetting there would make the retries endless. The same defect exists in UploadId for both its base-URL counter and repeateCount, so I'm fixing those together and updating the comments. A test should exhaust the 10 retries, start a new check, and confirm that the retries are scheduled again.